The more-menu test only checks that the About Us page can be built, so it passes even when that page shows nothing useful. The test should also confirm that the About Us page shows the app version to the user. A broken or missing version label should then fail the test rather than go unnoticed.

Right now the OldMorePopupTest case taps about_us_view in the popup and checks that the next started activity is AboutUsActivity. It then builds that activity from the intent and asserts it is not null. That last assertion proves almost nothing, because setup() either gives an activity or throws. A page whose version label is never filled in would still pass. I want the test to check something the user actually sees: the text in R.id.version_view. For this build that text should be "V1.0".

I will keep the activity from setup().get() and read the TextView's text as a string, comparing it with "V1.0". If the page ever fills that label from the package version name, a changed versionName will break this test. That is acceptable, because it pins what the screen shows. This needs a TextView import. assertNotNull is no longer used in this file, so its import goes. The other tests in this round move in the same direction, adding checks on what is visible.